The action editor's package-level helpers have opaque names like access$600, access$900 and access$1700. The listener classes and tests that call them are hard to read, and one doc comment even points readers to "access$1700". Two of the helpers only forward to another method. Callers also pass request codes as bare numbers (4, 50) because the named request-code constants are private. I want each helper named for what it does, the pure pass-throughs gone, and callers using the named request codes. This makes the editor and its listeners understandable and keeps the request codes consistent.

The editor exposes static helpers that the listener classes (adapter, new, dismiss, cancel, data, popup, param, group-pick and action-available listeners) and two tests call. access$600 finds which arg's EditText a given text is, access$900 opens a nested sub-action editor on RC_ACTION_EDIT, access$1700 handles a picked action code, and access$1900 adds a list item and scrolls. access$1000 and access$2400 do nothing but call startActivitySafely and getSpinnerSelection(0). Because the RC_ constants are private, AdapterListener passes 4 and GroupPickListener passes 50 directly, so these codes can drift from what onActivityResult dispatches on.

I will rename the four real helpers to argIndexOf, startNestedEdit, onActionPicked and addListItem, keeping their static (edit, ...) signatures so every caller changes only the name. I could keep the forwarders under better names too, but they add nothing. It is simpler to make startActivitySafely package-private and let callers use it directly. ParamListener can call edit.getSpinnerSelection(0) itself, and it already reaches other package-level members of edit. I will also drop private from the RC_ block so that AdapterListener can use RC_FILE_SELECT_ICON and GroupPickListener can use RC_TTS_ENGINE. I still need to confirm that RC_TTS_ENGINE lives in that block with the value 50 the listener used before. The showActionDialog comment should name onActionPicked.

Behaviour must not change. startActivitySafely still raises entryFlag and lowers it again on a throw. It just becomes reachable without the wrapper, so going through it directly keeps that handling. Widening the constants' visibility keeps their values, and the block's comment about staying distinct still applies. All callers must sit in the same package for package-private access to work. The listeners already use other package-level fields, so that probably holds, but a compile will confirm it.

ListBuilderSceneTest and ActionEditTest call access$1700 and access$900 and need the new names. Their existing assertions should keep passing: the nested request code is 5, and the nested editor built from the intent has code 105. It would be worth adding checks that an icon tap starts a request with RC_FILE_SELECT_ICON (4) and that the TTS data check uses RC_TTS_ENGINE. That would pin down that swapping the literals for constants did not change any code.